The paid-publish test for a whole-unit rental listing only checks that nothing is published while the payment order waits. It never checks what happens once payment succeeds. The flow should be covered through to the end: the user confirms the payment dialog, a successful payment result arrives, and the publish screen closes and opens the paid completion screen for the right listing type. Without that, a broken success path goes unnoticed.

The test fills the form with "付费发布的整租房源", taps tv_publish, and waits until a new entry appears in the payOrders store and a dialog is showing. It then checks that the "1101" listing count has not changed and that the screen has not finished. That covers the unpaid state only. After payment the app probably hears about the result through EventBus as an EventMessage. Here code 121 with value 0 seems to mean "paid", but I should confirm that against the code that subscribes to it. To drive the test forward, I click btnConfirm on the latest ShadowDialog, the way a user would, and then post that message myself. A real payment SDK cannot run under Robolectric, so the test's own post acts as the payment's answer. I reword the earlier comment to "never comes here" so it no longer reads as if payment never arrives at all.

After the post, the screen should be finishing. Its next started intent, taken from shadowOf(screen), should launch Ac_PublishComplete_Charge. I build that activity from the intent and assert that its demandType is DemandInfoType.RentWhole. That check proves the listing type is carried through the payment and not dropped or defaulted. The new imports are EventBus, EventMessage and DemandInfoType. I assume demandType can be read from the test, which needs a check. The post happens on the test thread, so the subscriber probably runs in time for the assertions, but its thread mode should be verified.